The Bluetooth interphone helper code is hard to read and easy to misuse because of its names. Packet-splitting uses single letters, a variable called hexString actually holds a binary string, parameters named data or role mean a baud setting or an address, and the baud-rate command method is spelled BleBand. Please rename these so each name says what the value is, and rename the baud method to BleBaud so callers can find it. The goal is clearer, safer maintenance of the send, notify and decoding paths, with no change in behaviour.

The utility class does several unrelated jobs: it splits an outgoing byte array into BLE-sized chunks, builds serial-number byte arrays, decodes a mute code in KD_C1_Mute, enables notifications on GATT characteristics, unpacks eight bytes into a DataByteBean, and sends AT commands for the baud setting. The logic works, but the names make it hard to follow. In the two splitting routines the counts are called a and b, with only a Chinese comment to say which is the whole-packet count and which is the leftover length.

KD_C1_Mute is the worst case. It parses the input as hex into count, turns that into a binary string stored in hexString, left-pads it to 12 characters, takes characters 3 to 12, parses those as base 2 back into count, converts that to octal in str, and pads str with a StringBuilder called str1. Anyone reading hexString assumes hex, and count and str say nothing about their meaning. I rename these to value, binaryString, octal and padding. The parameter Hex also breaks Java naming style, so it becomes hex.

The other names follow the same pattern. The argument to generateSerialNumJS is only used as a switch selector that sets serialNum[4], and the name data hides that it picks a baud setting, so I call it baudrate. The first argument of setData_8 is the map key for the decoded bytes, so addr describes it better than role, and the substring Clear becomes payload. The booleans returned by setCharacteristicNotification, data and ff32, become notifyEnabled and ff32NotifyEnabled. The one-use local bleMtuTest I remove and compare Variables.bleMtu against 133 directly.

I only rename and do not restructure. The two splitting routines are nearly identical and could share one helper that takes the chunk size, but that changes control flow around the shared select counter and the early returns, which is a different kind of change. A straight rename keeps every branch as it is: a packet is taken while select is below the whole-packet count, the leftover is sent with select set to 0xFF, and the method returns early when the leftover is zero. In KD_C1_Mute the padding still runs only when the octal string has length 2, and any parse error still returns an empty string.

BleBand becoming BleBaud is the one rename visible from outside the class. The doc comment already mentions AT+BAUD?, so the new spelling matches. Every caller has to be updated in the same change, and I still need to search the project, including reflective or string-based lookups if there are any. The related helpers get the same treatment. MathUtil.isEmpty returns false for a null or empty array, which is the opposite of its name, so it becomes isNotEmpty, and its caller in binaryInt2Hex changes from !isEmpty to !isNotEmpty so the result stays the same. StringUtil drops a local that is returned right away.

Since behaviour should not change, tests should compare outputs before and after. For splitting, I want inputs of exactly 20 and 133 bytes, where the leftover is zero and the call returns without sending a tail. I also want a length with a nonzero leftover, to check chunk sizes and offsets, with Variables.bleMtu both below and at 133. For KD_C1_Mute, inputs shorter than three characters give an empty string, invalid hex gives an empty string, and a value whose octal result has two digits comes back padded. generateSerialNumJS with 5 should set byte 4 to 3 as before, and BleBaud should be reachable under its new name.